The customer-service chat screen does not build, and its image features do nothing. Its view references do not match the names the chat layout actually provides, and its permission requests call the permission library by names it does not expose. Even with permission granted, "take photo" and "choose from album" are empty, so nothing opens. I want the screen to compile against the current layout and library, to ask for camera or storage permission through the library's normal API, and then to really open the camera or the gallery. Users should be able to send pictures to support.

Right now IMServiceActivity reaches its views through binding.recordText, binding.addImage, binding.contentEdit and binding.recyclerView. ChatActivity inflates the same ActivityImServiceBinding and uses textRecord, imageAdd, editContent and recycler. Those are the names the layout generates, so every binding access in this activity points at a field that does not exist. The permission code has the same problem. It chains AndPermission.a(this).a(requestCode).e(permissions).f(listener), implements the PermissionListener callbacks as a and b, and passes Permission.b and Permission.i. Why it uses those single-letter names is unclear, but they are not the library's public API, which is with, requestCode, permission, callback, onSucceed, onFailed, Permission.CAMERA and Permission.STORAGE.

Past the compile errors, the feature is hollow. toTakePhoto and toChooseFromAlbum check permission and then call openCamera or openAlbum, and the listener does the same after a grant for request codes 1 and 2. Both methods have empty bodies, though, so granting permission leads nowhere. The comment in initView says the camera result decodes imageFile and that the file is prepared before any capture. The receiving side already expects the camera to write into imageFile.

The fix has three parts. First, I rename the binding references to textRecord, imageAdd, editContent and recycler everywhere: all three click listeners, the send handler's scroll and clear, the layout manager and adapter setup, and the scroll after an image message is appended. Second, I switch the permission chain and listener to the public names and keep the request codes 1 and 2 exactly as they are, because the switch statements in onSucceed and onFailed route on them. Third, I fill in the two empty methods. openCamera launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to WonderfulFileUtils.getUriForFile(this, imageFile), under request code 10. openAlbum launches Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under request code 11, which needs the MediaStore import.

I prefer handing the camera an output URI over reading a thumbnail from the result extras. The existing code already prepares imageFile and says the result decodes it, and a full-size file suits the scale-then-upload flow that the adapter's setImageView hook feeds. The URI comes from the project's own getUriForFile, not Uri.fromFile, probably so a provider-backed URI is used on newer Android versions. Whether that helper is set up correctly still needs a look. I also need to confirm that onActivityResult really handles codes 10 and 11 in the way these launches assume.

There are a few edge cases. If the user cancels the camera or the picker, the result handler has to tolerate a non-OK result and no data. The duplicate textRecord listener stays as it is: the first, empty one is simply replaced by the second, as the comment explains. The denial paths keep their toasts, for example the camera_permission message on code 1.

A test should pin down several things. Tapping imageAdd shows the selection dialog. Choosing "take photo" without camera permission requests Permission.CAMERA with code 1. Once permission is granted, it fires an ACTION_IMAGE_CAPTURE intent with code 10 whose EXTRA_OUTPUT is imageFile's URI. The album path requests Permission.STORAGE with code 2, then fires ACTION_PICK on the external images URI with code 11. A denial shows the right toast and launches nothing. Sending text through textRecord appends one message, scrolls recycler to the last position and clears editContent, while empty input adds nothing.